The sign-in dialog on the home screen can't be dismissed. Back, a tap outside it, or a cancel action should all close it without signing in. Signing out from the profile dialog should also close that dialog, so it doesn't pop up again the next time someone signs in.

Right now HomeScreen shows AuthDialog while showAuthDialog is true. The only place that flag is reset is the onGoogleSignIn callback, and onAuthSuccess does nothing. The dialog also passes an empty onDismissRequest, so a user who opens it by mistake is stuck until they type a valid e-mail. The profile dialog has a related problem. onSignOut calls viewModel.signOut() but leaves showProfileDialog set. Once the profile goes null nothing is drawn, but the flag stays true, so the dialog reappears as soon as someone signs in again.

I'll give AuthDialog an onDismiss parameter. It will be wired to onDismissRequest and to a "Cancelar" text button. HomeScreen will pass a lambda that clears showAuthDialog. I'll also reset showProfileDialog inside onSignOut. I could have tried to derive visibility from the profile being null, but resetting the flag is simpler and matches how onDismiss already works. Any other callers of AuthDialog will need the new argument, so they need a look.

The tests should check two things. Cancelling leaves no profile and removes the "Continuar con Google" button. After signing out and signing back in, "Cerrar sesión" is not shown.